The public fields and accessors on RegularPlayVideo that the list, details and tap listeners use have names that contradict what they hold. The related-video title sits in nextUrl, the video URL in pageToken, the upload date in adTag, likes in signInToken, views in subscriptionId. The tapped-row text views are called shareText, statsText and statusText, and the title/description getters are named getRatingText and getStatsText. Anyone reading the listeners is misled. The members should be renamed to describe their contents, with behaviour left exactly as it is.

Right now RegularPlayVideo exposes a set of public String fields: pageToken, nextUrl, adTag, apiKey, signInToken, subscriptionId, userToken and ratingValue. VideoListResponseListener and VideoListResponseListener2 fill them per item with the video URL, title, raw upload date, formatted date, likes, dislikes, views and description. The field comment even admits the names were "kept from" the listeners rather than chosen for meaning. VideoTouchListener does the same with adInterval, rootView, shareText, viewCountText, statsText and statusText, which actually hold the tapped position, the tapped row and its video, likes, dislikes and views texts. The private tappedTitleText and tappedDescriptionText are already named well, but their accessors are getRatingText/setRatingText and getStatsText/setStatsText. isExpanded returns canLoadMore, so it really answers whether more pages exist. ratingValue is also easy to confuse with the separate rating field documented just below it.

I'll rename each member to match its contents. The parsed fields become rowVideoUrl, rowTitle, rowUploadDate, rowShownDate, rowLikes, rowViews, rowDislikes and rowDescription. The tap fields become tappedPosition, tappedRow, tappedVideoText, tappedLikesText, tappedDislikesText and tappedViewsText. The accessors become get/setTappedTitleText and get/setTappedDescriptionText, and isExpanded becomes hasMorePages. thumbnail and fetchedDescription already read correctly, so they stay. I'm renaming in place rather than moving the row values into a separate holder object. That keeps this a pure rename and leaves the last-item-wins overwriting in the loop untouched.

Every reference has to follow, including the comments in the listeners that mention apiKey's fallback on ParseException. Callers of isExpanded elsewhere still need a look. Since nothing about behaviour should move, the existing list parsing, date formatting, view-count abbreviation and tap-to-open flow should behave identically. A compile plus the current tests should be enough, with a check that the tapped row's title, description and counts still reach the opened screen.